When a pull-to-refresh reload of the conversation list comes back after a realtime message that arrived while the request was in flight, the list reverts to the older last message and unread badge. The newer message and badge should stay on screen.

Today the success branch of loadConversations writes the fetched conversations to the offline cache, prunes stale pages, and replaces uiState's conversations with the fetched list. It then launches loadPages. If a realtime message updated a row in uiState after the server produced its answer, that answer is older than the screen. The replacement still overwrites the row and badge, and nothing corrects it until the next reload. The test helper currently works around this by pulling to refresh again.

I want to check, before the state is replaced, whether any fetched conversation with the same id as an on-screen one has a lower lastMessage id. A missing lastMessage counts as 0. If so, I launch another loadConversations after loadPages starts, so the newer server state wins. Refetching is simpler than merging rows by hand, because the server then supplies the correct badge count. The check uses strict less-than, so equal ids cause no extra reload. A test should hold the pull's request, post Bob's message so both land together, and then expect "Ещё одно" and badge "2" to remain once the spinner is gone.